After a "hot" vote, a user can sometimes see their diamond count reset to zero and a wrong gain shown, even though no balance was loaded. The balance display should update only from a real fetched balance, and otherwise stay as it is.

In the background task, `coinBalance` is assigned only inside the block that records the vote, and only when `straightFemale` is set. That block sits behind a check made after `votedId` is read from `current`. When that check skips the block, `coinBalance` stays at its default of 0. `updateCoins` tests only `straightFemale`, so it still calls `FeatureUnlocks.broadcastDiamonds` with 0 and computes the gain from load against 0. The comment claims that updateCoins ignores 0, but it does not.

Treating 0 as "not fetched" is not an option, because 0 can be a real balance. I'll add a boolean that is set right after `getCoinBalance` returns, and make `updateCoins` require it along with `straightFemale`. I'll also fix the comment. A test should check two cases with `straightFemale` true. When the vote block is skipped, nothing is broadcast. When the fetch returns a real 0, it is still broadcast.